When a snore lookup by sleep ID or by member ID and date finds no rows, the query cursor is left open instead of being released. Both lookups should always release their cursor and return an empty list when nothing matches, so empty results stop leaking database resources.

In findAllBySleepID and findAllByMemberID, the cursor from dbHelper is read only when it is non-null and getCount() is above zero. The comment in the first method says the cursor is closed only inside that branch, after all rows are read. So an empty but non-null cursor skips the branch and is never closed. That happens whenever a sleep or member has no snore rows. The findAllByMemberID branch probably follows the same pattern, but I still need to confirm that it closes its cursor.

I could add an else branch that closes the cursor, or wrap everything in try/finally. The smaller fix is to drop the getCount() check. The while(c.moveToNext()) loop already runs zero times on an empty cursor, so execution reaches the existing close with an empty list. A null cursor still skips the branch and has nothing to close. A test should use a mocked empty cursor for each method and check that the method returns an empty list and that close() is called.